When the game is launched with gotoPlayPlusType 5 and lands on page 32, the main layout is created. The teardown code skips type 5 entirely, so that layout's background thread is never told to stop and keeps running after the activity is gone. Separately, the small date file (year, month, day) that is saved and loaded can leave its file stream open when writing or reading fails partway. Both should be fixed: threads stopped whenever the layout exists, and the file always closed.

The teardown block clears mainlayout.myThread.running only when userType is not 2 and gotoPlayPlusType is neither 3 nor 5. The comment says these are the cases in which initEnterThread finishes without creating mainlayout. Type 5 does not fit that description, though: it creates mainlayout for page 32. Because the whole type-5 case is excluded, the thread loops on that page never see running cleared, and they probably keep working against a dead activity. I drop the type-5 exclusion rather than adding a page-32 test to the condition. The block already checks mainlayout for null, and that check tells "layout was built" apart from "layout never built" without tracking pages a second time. Types 3 and 2 stay as they are. The comment needs rewording so it no longer claims type 5 never builds the layout.

In the date save and load methods, the ObjectOutputStream or ObjectInputStream is built on top of the raw file stream, and close is only called once every read or write succeeds. A truncated or corrupt file makes readInt throw, and then instream never closes. The same happens on the write side. I wrap the object-stream work in try/finally so that ostream or instream is always closed. The existing outer catch blocks keep reporting the failure exactly as before.

Tests should check two things. A type-5 launch that reaches page 32 must stop its threads on teardown. A type-5 launch that never builds mainlayout must not throw. Loading an empty or short data file should log the exception and leave no stream open.